The merchant info screen tests leave two things unchecked. The signing test completes the face check before signing starts, so it never checks what the screen shows while the check is still running, or whether it refreshes once the check passes. Nothing checks how the screen reports a payment channel's status either. The 我的 screen and the channel authorisation screen count an application as verified once it is authorised. The merchant info screen should match them, and the tests should hold it to that.

In signingWithTheSentCodeLeadsToAPassedFaceCheck, WbCloudFaceVerifySdk.getInstance().finishVerify runs before sign(true). The face result is already waiting when signing launches the check, so faceStatus is 1 and "人脸认证：已认证" is on screen straight away. That order hides whether the screen re-reads the account after the check returns. I want the real order instead. First sign and confirm isSignContract is 1 and "签约状态：已签约" shows. While the check is still running, btn_merchant_face should be VISIBLE. Then finish the verify with a passing result and let AppHost.run advance two seconds so the refresh can land. After that, faceStatus should be 1, the text should read "人脸认证：已认证", and the button should be GONE. This needs the android.view.View import for the visibility constants.

For channels I am adding a separate test. It sets applyStatus to 2 on the first entry of the server's channelApplies and opens MerchantInfoActivity fresh. It expects "微信认证：已认证" and "支付宝认证：未认证". Under the convention the other screens use, 2 means authorised and 1 means refused, so only an authorised application counts as verified. The test assumes the first fixture entry is the WeChat application and the Alipay entry is not authorised. I still need to check the fixture to confirm that order and those statuses. If the screen currently counts channels some other way, its display logic probably needs the matching fix.